Across the app, catch blocks that log errors crash themselves when the caught exception has no message. Every handler builds its log text with ex.getMessage().toString(), and getMessage() can return null, for example for many NullPointerExceptions. The handler then throws a new NullPointerException, the original error is lost, and the code after the log line never runs. The support email in Util does the same with the exception's message. Error handling should never fail this way. A missing message should log or send as "null" so the original error still shows up.

Each catch block in Util logs with Log.e using ex.getMessage().toString() joined to ex.getStackTrace().toString(). The same pattern appears in SmsListener, DataBaseHelper, Configuracion, DataBaseDriver and WebServiceHelper. getMessage() is allowed to return null, and calling toString() on null throws a NullPointerException inside the handler itself. Then the error we meant to record is replaced by a new one and escapes the catch block. Code that comes after the log line is skipped: in DataBaseDriver that is setting configuracionNueva or configuracion to null and resultado to false, and in SmsListener it is the return. The support email path, which sends pException's message, is hit the same way, probably because the exception being reported is itself a null pointer.

The simplest fix is to drop the redundant .toString() and let string concatenation do the work. Java turns a null operand into the text "null", so the log line always builds. One case is not concatenation: WebServiceHelper passes ex.getMessage().toString() straight into the ClaseResultadoRecarga constructor. There the call becomes a plain ex.getMessage(), so that field can now be null instead of the handler throwing. Whatever reads that message later needs a look to confirm it copes with null. A larger rewrite, such as passing the Throwable to Log.e or printing the real stack trace instead of the array's identity string, would be better but is a different change. I leave ex.getStackTrace().toString() as it is, since it never returns null.

This has to cover every occurrence in the project, not just Util. That includes the classes listed above and any others that use the same idiom. A project-wide search for "getMessage().toString()" should come back empty when I'm done.

A test should throw an exception with a null message, such as new Exception() or a bare NullPointerException, through one of these paths and check three things. The handler must not rethrow. The method's fallback return value (resultado, numero, or false in DataBaseDriver) must still come back. The support email body must contain "null" and not fail. A test for WebServiceHelper should check that the "-01" result is still built when the message is null.